Drawing a text field's selection highlight can crash with a ClassCastException. This happens when the selection State holds a TextRange box created by served code instead of by our own class. The selection should draw correctly whichever side boxed the range value.

Right now the draw lambda in SwitchLambda casts selectionState.primaryRange.getValue() and secondaryRange.getValue() straight to our TextRange and reads packedValue. Those State values can be boxed by served code, and that produces an androidx.compose.ui.text.TextRange. The cast to our class then fails before TextRange.isCollapsed is ever checked. The same pattern shows up wherever Offset and KeyEventWrapper values come out of State or lambda arguments. Those call sites move to unbox helpers in the same way.

I route both reads through TextRange.unbox. It takes the fast path when the value is our own box. Otherwise it calls the served class's unbox-impl through a method handle. I could add an instanceof branch at each call site, but that would repeat the served-class handling everywhere. A test should put a served-boxed TextRange in primaryRange and check that the highlight code gets the same packed long as for a locally boxed one, including a collapsed range.